When creating a case and searching for a matching CaseShape, every candidate shape is tested on one shared puzzle state. Turns from earlier, rejected shapes pollute later checks and the saved thumbnail. Each shape should be judged from a clean starting state, and the stored serialization should be exactly the thumbnail of the shape that matched.

The loop over CaseShape.shapes takes each shape's steps plus algorithmCase.finalAlgorithm and checks every non-zero turn with getCycles. It works on `str`, which is cast to SvgPuzzleModel because index 8 builds one earlier. applyTurn runs on that same object. When a shape fails partway, the turns it already applied stay on `str`. The next shape then starts from a scrambled state, so its validity check and the JSON produced by toJson are both wrong. Later, when algorithms is empty, serialization calls str.toJson a second time instead of reusing the result already computed.

I'll create a fresh SvgPuzzleModel inside the loop for each shape, then run getCycles, applyTurn and toJson on it. That also removes the cast and its comment. Resetting `str` between shapes isn't an option the code offers, and a new model is simpler anyway. serialization should reuse `result`, which is already set whenever shape is non-null. A test should take a case where an earlier shape fails after applying some turns and a later shape matches. It should check that the later shape is chosen and that its thumbnail equals a clean model with those turns applied.